The boss dragon entity's registration in `initElements` depends on the compiler inferring the builder's entity type from a bare constructor reference. That inference fails or falls back to a raw type, so the mod does not build cleanly. The registration should compile and keep producing the same entity type with the same settings.

At present `initElements` calls `EntityType.Builder.func_220322_a` with `BossdragonEntity.CustomEntity::new` and no type argument. It then chains `setCustomClientFactory`, another `CustomEntity::new`, `func_220320_c`, the 1f by 6f sizing, and the "bossdragon" names. `CustomEntity` probably has more than one constructor, and that second reference is a reason to suspect so. If it does, `::new` is ambiguous when `T` is not yet fixed, and the compiler cannot infer the builder's generic type from the reference. The probable result is a compile error or a raw type that breaks the chain.

My fix is to give the method call an explicit type witness, `<BossdragonEntity.CustomEntity>`. I could add a cast or a lambda in place of the method reference, but the witness is the smallest change and keeps every chained setting untouched. The dwarf entity has the same pattern and gets the same witness. Other entities built this way probably need a look as well. A test should create the entity type through the factory and check that it returns a `CustomEntity`, with the CREATURE classification and the "bossdragon" registry name.